The share menu dialog and its grid adapter still take their data as the JS bridge protocol's share model. Callers now build a share menu params object, so the menu must accept that type end to end and keep sharing the same title, text, link, image and channels.

Today ShareMenuAdapter holds a ShareParams from the bridge protocol model package. It gets this from ShareMenuDialog, whose Builder keeps it as data and hands it to the adapter constructor. Next to it sits the umeng ShareParams share request, which is written fully qualified because the simple names clash. The dialog's Builder.setData and afterViewBind are moving to ShareMenuParams, so the adapter's field and constructor parameter have to follow, or the dialog can no longer build the adapter. I could keep the old import and convert between the two models in the dialog, but that only adds a copying step for no gain. So I switch the import and both declarations, and leave the field name and the fully qualified umeng type alone.

Whatever the adapter reads from shareParams, probably the share items and the fields that feed the share request, still needs a check that it exists under the same names on ShareMenuParams. The dialog also changes in step. It maps content and shareLink onto setDesc and setUrl, opens the poster dialog through setShareContent, and forwards !isSuccess to the result listener. Any callers that build the old model for this menu still need a look. A test should open the menu with a populated ShareMenuParams, tap a channel, and check that the title, description, URL and image reach the share request unchanged. It should also check that an empty item list falls back to the defaults.